In the order list, rows that scroll out of view and are reused for other orders show the wrong payment countdown. A timer started for one unpaid order keeps writing its remaining time into whatever row now occupies that view, and a rebound unpaid order never gets its own countdown back. Separately, for identity "1", order type 2 rows sometimes show the lawyer section left over from an earlier row. Each row should show only its own data.

In the adapter's bind, status 1 (待付款) orders look through timeList for an entry with the same order id, and only start a new countdown when none exists. The comment says it plainly: the running timer keeps writing to the TextView it received at creation. With RecyclerView reuse, that tv_pay_time view may now belong to a different order, so the old timer overwrites it, and when the original order is rebound into a different holder the existing timer never targets the new view. The fix keeps the one-timer-per-id rule rather than cancelling and recreating timers. In every bind, just before the status switch and for any status, I clear tvPayTime on any MyServiceCountTimer still pointing at this holder's tv_pay_time. Then, when the unpaid branch finds the existing entry, it points that timer at the current view. This relies on tvPayTime being a nullable var that the timer checks before writing; that still needs a look in MyServiceCountTimer. The safe casts leave entries holding other timer types alone.

The linear_lawyer problem has the same root: for identity "1", type 2 sets nothing, so the row inherits the reused view's visibility. Type 2 should hide it via setGone. A test should scroll a list mixing unpaid and other orders and check that each countdown stays on its own row and that type 2 rows never show the lawyer section.